Activities that set a screen title each repeat the same private title field plus getTitle_2/setTitle override boilerplate. Helpers such as the confirm dialog and the input length limit are called as free functions that take the activity or view as an explicit first argument. The screen title should be declared once, and these helpers should read naturally on their receivers. Behaviour must stay the same.

Right now UpdateNickNameActivity keeps a private var title = "修改昵称", returns it from getTitle_2(), and assigns it in setTitle(). CarActivity repeats the same pattern with "适用车型". The base activity probably now exposes title as an overridable property, so each screen can write override var title = "..." and drop both methods. In the same cleanup the shared helpers are moving to receiver-style calls. So showKnowDialog(this@UpdateNickNameActivity, "确定", ...) becomes showKnowDialog("确定", ...) on the activity, and setLimit(et_nick_name, 15) becomes et_nick_name.setLimit(15).

The validation logic must stay the same. A blank nickname and one shorter than 2 characters each still show their own message, and every other input still calls viewModel?.updateNickName. The 15-character limit also stays. Every other subclass of BaseActivity that overrides getTitle_2 or setTitle has to move over as well, or it will stop compiling. Other callers of the old showKnowDialog and setLimit signatures need the same check. A test should confirm the title shown is "修改昵称", that both dialog messages still appear for the blank and one-character cases, and that input is capped at 15 characters.